The local store classes use mixed method names for the same operations: clear versus delete, several spellings for the key lookup, latest, listAll. Callers in paging and sync code should use one consistent naming scheme, so the store API reads uniformly and mismatched names stop causing confusion.

In this callback, a successful result with at least one row empties store four with clear() and refills it with insertAll(cacheList). In every case it then reads the rows for loader.pageKey() with findByKey and hands them to loader.deliver(1, ...). Other callers reach the same store under different names. PageStore uses queryByKey for the page-key lookup and latest() for the newest row. Other stores use clear() and listAll(). The key lookup is probably one query spelled two ways. I want one vocabulary across the DAOs: deleteAll, findBeforeNo, findLatest and findAll. That name describes what the lookup does, rows before the given number, which "by key" does not. I am not adding wrappers that keep the old names, because those would leave two spellings alive.

This is a rename and must not change behaviour. The empty-or-failed path still delivers the stored rows, and a non-empty result still replaces store four. Every caller has to move together: ReloadCallback, ReloadOrFetchCallback, PageStore, ReviewImporter, and the store-one and store-eight replace callbacks. I still need to check the DAO definitions for other users of the old names. A test should pin two things. A non-empty result replaces the store and delivers the rows for the key. An empty or failed result leaves the rows untouched and still delivers them.